The panel UI tests in PanelTest no longer build cleanly, or risk launching screens through the wrong helper. They open PanelActivity, EditProfileActivity, ChangePasswordActivity and AdsListActivity through a statically imported `start` from AccountsTest. Inside a class that extends ScreenTest, that short name is ambiguous and may not resolve to the AccountsTest helper. I want every screen these tests open to be launched unambiguously through the AccountsTest launcher, with no change to what the tests check. That way the panel suite compiles and exercises the intended setup.

Right now PanelTest statically imports `app`, `start` and `waitForToast` from AccountsTest. In five tests it calls `start(SomeActivity.class, null)` unqualified to launch the activity under test. Those tests cover the welcome/credit view, logout on wallet auth failure, the profile editor, the password change and the ads list. The class also extends ScreenTest and calls `waitFor` unqualified, so it clearly inherits helpers from that base class.

The likely cause is Java's name-resolution rule. A method named `start` that is declared in or inherited into the class shadows any static import of the same name. If ScreenTest has, or has gained, a `start` method, every unqualified `start(...)` is looked up only among the class's own methods. The call then fails to compile if the signatures don't match, or binds to the wrong helper if they happen to fit. That still needs a look in ScreenTest, but it is the probable explanation. It is consistent with `app` and `waitForToast` not causing trouble, which suggests those names don't collide.

Renaming either helper would touch other test classes. Dropping the inheritance is far too broad. The smallest correct fix is to stop relying on the static import for this one name. I'll remove the `start` static import and write `AccountsTest.start(...)` at each call site, so the compiler sees exactly one candidate and resolves it the same way whatever ScreenTest declares. The `app` and `waitForToast` imports stay as they are. Qualifying them too would only add noise, and they aren't the problem.

I need to make sure every unqualified `start` call in the file gets qualified. Once the import is gone, any one I miss either fails to compile or silently binds to the inherited method, so I should search the whole file and not just the known tests. The arguments, the class literal and `null`, stay the same, so each test launches the same screen with the same extras and its assertions still apply. No new test is needed. The existing ones pin the behaviour: the panel must show the "علی رضایی" welcome text, the expired token must cause a logout, the edit form must be prefilled, and the ads list must load four items. Each of these holds only if the AccountsTest launcher actually started the activity.